The results window shows a table with two column headings and 20 rows of parameter values and results, but there is no way to keep it. Users want to save that table to a text file they name, so a calculation can be kept or shared without copying each field by hand.

The results window, the Dialog class, holds its table in forty separate JTextField fields, t11 and t12 through t201 and t202, one pair per row. Nothing groups them, so any code that writes the table out would have to name all forty fields. That is tedious to write and easy to get wrong with a skipped or swapped cell. I am adding a package-private method, cells(), that returns them in row order, parameter value then result. A saver can then step through the array two at a time. Headings come from jt1 through jt4 on the same window.

The fixed order matters. Each even index is a parameter value and the odd index after it is its result, and the array length must stay 40. A test should check that the array has 40 entries, that entries 0 and 1 are t11 and t12, that the last two are t201 and t202, and that a saved file has a heading line and 20 tab-separated rows.